In the add-product-details screen, the field that holds the "please wait" ProgressDialog is named loaderUtils. That name suggests a utility helper class rather than a dialog, so anyone reading the response-handling code can mistake what is being dismissed. The field should get a name that plainly says it is the progress dialog. Behaviour must not change: the dialog opens, shows and dismisses at the same points as now.

The activity keeps a single ProgressDialog field, currently called loaderUtils. SubmitVeriationRecord assigns it with ProgressDialog.show(this, "", getString(R.string.pleasewait)) when the network is available. The response callback dismisses it in three places: when the response is null, when response.isError() is true (together with the error toast), and at the end of the successful chain after the result message is shown. The name reads like a reference to a helper class. Comments nearby already talk about "the wait dialog", so the identifier disagrees with how the code describes itself.

I am renaming the field to progressDialog, which matches its type and those comments. I considered wrapping the show and dismiss calls in a small loader helper, since the old name hints at one. That would change more than a naming problem calls for and would add a new abstraction. A plain rename keeps the change mechanical. It has to reach every reference: the declaration, the single assignment, and all three dismiss calls. The field is private, so the compiler will catch any use I miss. Other members of this class may also refer to it and still need checking. No other file should be affected, because the field is private.

Behaviour stays identical. The null-response and error branches still dismiss, and the success path still dismisses before navigating away. I am not changing when the dialog is created or how it is dismissed. A test, or a manual run, only needs to confirm that the wait dialog appears on submit and closes on error, on a null response, and on success.